The client networking library now calls its connection and message types Connection and Message instead of Connection2 and Message2. The guild-war network listener, like the other message listeners, still refers to the old names. It needs to compile against the renamed types and behave exactly as before.

The guild-war NetworkMessageListener implements MessageListener. Its onReceive signature takes a Connection2 and a Message2 from com.prirevik.net.client. Because the library's types are now Connection and Message, the old imports no longer resolve. The override also no longer matches the interface, so the class fails to build. The fix is purely mechanical. I swap the two imports and the parameter types in onReceive. The body keeps its cast of the received message to GuildWarInfo. The comment already notes that this cast throws ClassCastException if the listener is registered for any other message type. I leave that behaviour alone, because changing it is outside a rename.

The same rename has to happen in every other MessageListener implementation, for example GuildWarInfoHandler, ArenaInfoHandler, NoOpHandler and SyncTickHandler. Any other place that still names Connection2 or Message2 probably needs the same treatment, so a project-wide search is worth running. No new logic needs a test of its own. A clean build is the main check, and any existing test that delivers a GuildWarInfo through this listener should still pass unchanged.